Equality checks in the core value types, such as SportGameItem's equals, go through the project's own Checks helper. The same kind of check is written slightly differently in other classes: one uses Checks.equal and another uses Checks.areEqual. I want all of these classes to use the null-safe equality helper from the Kotlin runtime, the same one other Kotlin-style code relies on. That gives one consistent source for these comparisons. Behaviour must not change. Two items with the same fields, including fields that are null on both sides, must still compare equal.

SportGameItem.equals first checks the argument's type. It then casts the argument and compares thirteen fields one at a time with Checks.areEqual: competicao, horario, dataJogo, status, time1, time2, the three image URLs, canais, both scores, and rotaOrigem. It returns false at the first mismatch and true at the end. The other value classes follow the same pattern. The wrapper classes differ slightly: EpgValue calls Checks.equal instead of areEqual, and ClassReference uses Checks.checkNotNullParameter with the parameter name first. So the same concept is reached through a local helper under two spellings, while the Kotlin runtime already provides an equivalent.

I'll switch every call site to Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file. I considered keeping Checks and only unifying its method names, but that still leaves a second implementation of something the runtime already provides. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals on the first argument. I still need to confirm that Checks.areEqual and Checks.equal behave the same way, especially for nulls, because ActivationResult documents that null strings compare equal. The nullness check in ClassReference needs care. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the current call, so the arguments must be swapped. The string comparisons in SearchResultAdapter can pass a null type, and that has to keep falling through to "Filme".

I also need to check that the Kotlin stdlib is on the compile classpath of every module I touch. I need to check for any remaining uses of Checks, so I can decide whether it can go later. A test should build two SportGameItem instances with identical fields, including some nulls and canais lists that are equal but distinct, and assert they are equal. It should then change a single field, such as rotaOrigem or one score, and assert they are not equal. For ClassReference, a test should confirm that a null class is still rejected.